The circle screens are getting hard to read and easy to break. Several comments point at other code by line number, and those numbers go stale with any edit, so they mislead. Popups set their background with a bare 0 or 0x00000000 where a named transparent colour would say what is meant. Some names are misleading too: a helper called logPage that actually requests a page, a comment-list request routed through something called loadLikeStatus, and parameters named is_shut, requestId, mine, allpic or pic. Names and comments should describe what the code does, with no change in behaviour.

In V2CircleActivity, two comments tie their explanation to line numbers. The iv_wenquan case says the post itself opens "at 237" without a login check. The note in onLikeSuccess explains the likePosition + 1 offset by pointing at "635" and "375". Those references are already stale in their own file, so a reader following them lands somewhere unrelated. What they mean to point at is the ll_layout click that opens the post, the data index read from dataList, and the single header view added in initWidgets. I will name those things instead. That keeps the warning that the +1 depends on there being exactly one header row, without a number that drifts.

The share popup background is built as new ColorDrawable(0). The nearby comment explains that the drawable lets outside touches dismiss the popup on older Android releases. A literal 0 hides that it is meant to be fully transparent. Color.TRANSPARENT is the same value, so behaviour is unchanged, but the intent reads from the call itself. This needs an android.graphics.Color import. The same pattern appears with 0 or 0x00000000 in V2CircleOfficialActivity, V2CircleDetailsActivity, CircleDetailsActivity, InformationDetailsActivity and V3ExamCalculatorActivity. I will change them all together so the popups stay consistent.

The remaining edits are names. In onVoteSuccess the adapter's entry is held in v2CircleEntity2 right beside the v2CircleEntity parameter, and the two are easy to confuse. Calling it item makes clear which object is being updated before position + 1 is notified. The showError override takes requestId here and is_shut in V2CircleOfficialActivity. I will call both type, probably matching what the contract intends; a parameter name in an override does not have to match the interface. In V2CircleOfficialActivity, logPage only calls presenter.getCircleList, so loadPage is the honest name for it.

Two renames elsewhere need more care. In CircleDetailsActivity, requestCommentPage calls presenter.loadLikeStatus even though it fetches comments. Renaming that to loadComments means the presenter and contract method must change too, and I still need to check every caller of the old name. In InformationDetailsActivity, the @JavascriptInterface methods androidCutImg and androidJumps get clearer parameter names (index, sourceImageUrl, type, url). JavaScript binds these arguments by position, so the web pages calling them are not affected. The method names themselves stay as they are.

Since nothing should behave differently, tests should guard what the comments now describe. After a like or a vote, the row refreshed should be the item's data index plus one, so the header row is skipped. Tapping outside each share popup should still dismiss it. The comment list in CircleDetailsActivity should still load page by page through the renamed presenter call, and a failed load-more should still step page back and finish the load-more as failed.